The pharmacy service-catalog endpoint interface does not compile because it returns a type imported as `io.reactivex.h_2`, which RxJava does not provide. The endpoint should return a standard RxJava type that emits one response, so the module builds and callers can subscribe normally.

Right now `IxtaNoService.getPharmacyServiceCatalog` is declared to return `h_2<PharmacyServiceResponse>` and imports `io.reactivex.h_2`. RxJava has no such class, so the import cannot resolve and the interface fails to build. It is unclear why the name is there. The call is a single HTTP GET that yields one `PharmacyServiceResponse` or an error, so `io.reactivex.Single` is the right type. The other Java Retrofit services and managers in the project, such as `DrugApiService`, `InteractionService` and `UserManager`, are being moved to `Single` the same way.

Java has no import aliasing, so I can't keep the `h_2` name the way the Kotlin files do with `import io.reactivex.Single as h_2`. I have to replace both the import and the return type. The Retrofit RxJava2 call adapter is probably already registered, since the other services return `Single` too, but that still needs a quick look. The test I want is that the project compiles, and that a mocked call to `getPharmacyServiceCatalog` emits exactly one `PharmacyServiceResponse` and surfaces HTTP failures as errors.